The object pool in the physical animation utilities is hard to read. Its acquire, release and membership-check methods use meaningless local names such as i, i2, t and objArr, and the synchronized variant of release keeps a needless temporary. Anyone reviewing how objects are handed out and returned has to decode the bookkeeping by hand. The code should read clearly, with no change in behaviour, and that includes the full-pool and double-release cases.

Today acquire takes the current size. When it is above zero, it reads the last occupied slot, nulls that slot so the pool drops its reference, shrinks size and returns the object. Otherwise it returns null. release first checks isInPool, which compares by reference across the occupied slots only. If the object is not there, release returns false when the pool is full and otherwise stores the object and grows size. An object already in the pool makes it throw IllegalStateException. The logic is sound, but names like i2 and objArr hide which value is the count and which is the index being touched.

I'm renaming the locals to count, lastIndex, items and instance, and the parameters to instance. I keep the local caching of this.size and this.items instead of inlining the field reads. That preserves the exact read order and keeps the rename purely cosmetic. The local items shadows the field, but every use goes through the local or an explicit this.items, so no access changes meaning. In the synchronized subclass I return super.release directly from inside the synchronized block. Leaving the block through return still releases the monitor, so the locking behaviour is the same. The FeatureId equals cleanup elsewhere follows the same naming style.

Because behaviour must not move, tests should pin down the following. acquire on an empty pool returns null. Release then acquire returns the same reference, in LIFO order. release returns false once size reaches capacity. Releasing an object already in the pool throws IllegalStateException. The synchronized pool keeps all of these results.